When a finger drags upward on the inner list inside FlingScrollView, the header should slide away first, and only after it is fully hidden should the list itself scroll. Today the drag reaches the list, but the outer view does not take its share, so the header stays in place while the list scrolls. This breaks the collapsing-header layout for real touch input.

FlingScrollView overrides the older, type-less nested scrolling callbacks: onStartNestedScroll accepts vertical axes, onNestedScrollAccepted only records the axes without calling super, onNestedPreScroll consumes scroll until the header is hidden, and there is an onStopNestedScroll. The NestedScrollView base class also has NestedScrollingParent2 overloads that take an extra int type. A touch-driven RecyclerView probably dispatches through those typed overloads, so they run NestedScrollView's own logic and skip my overrides. My header-hiding pre-scroll is never reached. Calling onNestedPreScroll directly, as the old test does, hides this problem.

The fix with the least code is to override each typed overload (start, accepted, pre-scroll, stop) and have it forward to the existing type-less method. I do not want to copy the logic into both forms, and I do not want to call super's typed version, because that would register the scroll in the base class and skip the custom handling. Flings already go through onNestedPreFling and stay as they are. Non-touch types still need a look. I should ask whether forwarding them the same way causes trouble with momentum scrolling, though treating them the same is probably fine. The test should drive real touch events on an InnerRecyclerView that has a layout manager and an adapter. Partway through the drag, the outer scroll should sit between 0 and 300 while the list offset is still 0. By the end, the outer scroll should be 300 and the list should have scrolled past 200.